The htmlpane tests build the panel and drive it from the JUnit thread. They fire hyperlink events, press the back and forward buttons and submit the address field without going through the Swing event thread. A real user's clicks always arrive on that thread. So the tests exercise the component in a way it is never used, and they can race with or mask threading behaviour in the pane. The tests should create the panel and perform every interaction on the Swing thread, the way a user would. They should still check the same page-navigation and HTML-mode outcomes.

Right now each test calls global("htmlpane", ...) straight from the test thread. Then the navigation tests call pane.fireHyperlinkUpdate, button(...).doClick() or address.postActionEvent() directly. Whatever listeners htmlpane installs therefore run on the JUnit thread, not the event dispatch thread. If the pane's code assumes it is on the EDT, the test path and the real path diverge. The tests could pass while real use misbehaves, or fail for reasons that never occur in use.

The helper is a Scheme.onSwing that takes a Supplier, runs it through SwingUtilities.invokeAndWait and hands back the result. invokeAndWait blocks, so each step completes before the test moves on to shows(...). The assertion ordering keeps its current meaning. Panel construction needs its return value, so those calls wrap global(...) in onSwing directly. The interactions return nothing, so I add a small local click(Runnable) that adapts a step to the Supplier form by returning null. Method references like address::postActionEvent then read cleanly. I considered SwingUtilities.invokeLater, but it would need extra synchronisation before each check. invokeAndWait is simpler.

Some edge cases need care. The failing-URL test swaps System.out around construction. Construction now happens on the EDT, but invokeAndWait still completes inside the try, so the restore in finally still follows it. anotherModeShowsTheTextAsHtml now has to declare throws Exception because onSwing does. The address.setText calls and the find lookups stay on the test thread. They only prepare state or read it before the event fires. The tests should keep asserting the same visible outcomes: page A and B after link, back, forward and address entry, and the text/html content type with the bold markup.